On a user's profile article list, the cached list is overwritten by whatever page was loaded last. Reopening the profile shows a later page from cache instead of the first page. Also, on a refresh the old entries stay on screen until the new data arrives. The cache should always hold the first page, and a refresh should clear the visible list right away.

Today, every successful page response in the background load is written to CacheDataManager under ralvonexAccountListCacheKey, whatever the page index. The existing comment admits this: the key ends up holding whichever page came last. Since the cache is probably read to show an initial list before the network answers, a user who scrolled to page 3 later sees page 3 as the "first" content. I'll write to the cache only when taskData.getPageIndex() equals 1. That keeps a single key. Per-page keys would only add storage, because the cache's job is to seed the first screen. Failed responses still skip the cache, as they do now.

On the refresh path, entityList.clear() runs, but the adapter isn't told. The ListView can briefly work from stale state against an emptied list. I'll call notifyDataSetChanged on mRalvonexAccountListInfoAdapter right after clearing, guarded by a null check because the adapter may not exist yet on first load. A test should show that loading page 2 leaves the cached page-1 data in place, and that a refresh empties the list at once.